In the manager's permissions settings, turning on "show documents in document copy" opens a dialog with a scrollable list of document types, each with a checkbox. Nothing checks that a user's choices there stay put when the list scrolls. A list that reuses rows can easily show one type's checkbox state on another row, or quietly change the saved selection. I want a regression test proving that unticking one type still holds after scrolling down, up and down again, while the other types stay ticked.

Ticking the `psa_allowed_show_docs_in_doc_copy` switch in `PermissionsSettingsActivity` opens a dialog. Inside it is a `RecyclerView` with a `CheckBox` on every row. The test comment says all types are chosen first, then the first one is left out. Clicking row 0 and then row 1 leaves the first type out, so row 0 is probably a select-all style toggle that runs before the individual types. I still need to check that against the adapter. The risk is the usual recycling one. When a row is rebound, setting the checkbox state can fire a leftover change listener, or the state can be read from the view instead of the model. Either way a choice can flip or move to another row as rows come back on screen.

I keep this to a Robolectric test in `DrawerOtherTest`, next to the other permissions tests, and reuse `logIn`, `TestServer.openWithManagerPassword`, `TestServer.find` and `TestServer.row`. It needs only the `View` and `CheckBox` imports. The dialog's list has no real size under Robolectric, so I measure and lay out the `RecyclerView` at 1080 by 150 pixels. That is small enough that a short list still recycles rows. Then I scroll by 5000, -5000 and 5000 to force rows off and back on, rather than trusting one scroll.

The assertions pin two things: row 1 stays unchecked and row 2 stays checked. Together they catch both a lost choice and one that moved to a neighbouring row. I still need to confirm that `TestServer.row` returns a bound view for a position that may be off-screen after the last downward scroll, or it might be checking a stale view.